Two separate classes both carry the name SourcePlayingCollector. One is the Volume tab's source-playing observer, and the other is the source picker's theme-row collector. They should become one class that serves both launchers, so the duplicate declaration and the naming clash go away.

Right now this file's SourcePlayingCollector holds a VolumeFragment and its invoke calls collectSourcePlaying. That is the block StartObserversCoroutine launches. A second class with the same name lives in another file. It takes a SourcePlayingFragment and collects mainViewModel.themeId inline, setting the adapter mode and calling notifyDataSetChanged on each theme, and SyncCoroutine launches it. Two classes sharing one name is the problem. I want a single type that both launchers can construct.

I will give the class a private constructor that takes a suspend () -> Unit block, plus two public secondary constructors, one for VolumeFragment and one for SourcePlayingFragment. Each keeps the (fragment, continuation) shape, so the call sites probably stay the same. invoke just runs the block. The theme logic moves into an extension function, collectThemeRows, on SourcePlayingFragment in the other file, mirroring collectSourcePlaying. The continuation argument is still ignored in both constructors, as it is today.

I still need to check that the two files share a package and that no other reference to the old class remains. A test should confirm that each constructor's invoke reaches the right collector. For the picker, a theme emission should call setMode and notifyDataSetChanged. For the Volume tab, the sourcePlayingFlow should still reach VolumeThemeHandler.